When the house putaway screen is opened without a HOUSE_ID, TITLE or dealType extra, the page shows and sends the literal text "null". This happens because a missing extra is turned into that word. The same applies when the custom title field is unset. Missing values should become empty strings so that emptiness checks work and the server never gets "null" as an id, title or deal type.

In HousePutawayActivity, initView calls toString() on the nullable result of getStringExtra for HOUSE_ID, TITLE and dealType. When an extra is absent, that gives the four-character string "null". The title is then set on stickHouseTitle, and mHouseID and dealType go straight into getHousePutaway. The submit path has the same problem: it calls customHouseTitle.get().toString(). An unset field becomes "null", which passes StringUtils.isNotEmpty and would be sent as the custom title once isInputChange is true.

I'll switch each of these to orEmpty(), so null maps to "" and the existing emptiness check behaves as written. I could use the `?: ""` form that appears elsewhere in the project, but orEmpty() reads more cleanly. The same pattern exists in sibling screens like HouseStickActivity and StoreKeyManagementActivity, so those get the same treatment. A test should launch the activity with no extras and confirm the title shows empty and the request carries "" for id and dealType. It should also check that an edited but null custom title is sent as "".